The chat room listener callbacks have names that don't match what they report. The room-status callback actually means the room was deleted. The participant-updated callback means a member left, and participant-removed means a role change. Implementers have to rely on comments to know this. The callbacks should be named for the events they deliver, so handlers are easier to write and review.

In the conference call presenter, the listener forwards onRoomStatusChanged to onChatRoomRemoved, onParticipantUpdated to onMemberLeft, and onParticipantRemoved to onRoleChanged. It also treats onRoomMemberRoleChanged's "participant" and "newRole" arguments as a property name and value for onCustomAttributeChanged. The behaviour is right, but every name is wrong, and other implementers carry comments to explain the mismatch. The clean fix is to rename the IChatRoomListener methods to match their meanings. The alternative, rewiring callers to different methods, would change which events fire and risk regressions. Renaming keeps each dispatch path as it is.

The old onRoomDeleted(String) becomes onCurrentUserLeft. The name onRoomDeleted is then reused with the (roomId, type) signature. Any implementer still on the old single-argument form must be renamed, or it will stop compiling against the interface. That includes ChatRoomInfoFragment, GroupChatRoomManagerImpl, M800MultiUserChatRoomManagerImpl and probably others. In this presenter, only the method names and parameter names change; the bodies stay the same. The explanatory comments elsewhere can shrink. A test should confirm that each renamed callback still reaches the same handler: deletion to onChatRoomRemoved, leaving to onMemberLeft, a role change to onRoleChanged, and a property change to onCustomAttributeChanged.